On the add-topic screen, a photo taken with the camera can be lost. This happens when the system destroys the screen while the camera app is open, which is common on low-memory devices or with "Don't keep activities" turned on. On return, the screen no longer knows where the photo was written. Separately, the list of selected images and the list of their names drift out of step after adding camera shots, replacing the selection from the album, or deleting an image. Captured photos should survive recreation, and both lists should always match.

The camera target location lives in the plain field `cameraUri`. It is set before launching the camera and read back in `onActivityResult`. If the activity is recreated while the camera is in front, that field comes back null and the shot is lost. I'll persist it through the instance-state bundle: save it on the way down and read it back in `onRestoreInstanceState`. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. `onRestoreInstanceState` runs before `onActivityResult` on the recreated instance and only receives a non-null bundle, so no extra null check is needed there. The comment base activity needs the same treatment. The tip-off fragment needs it as well, restored in `onViewStateRestored`, where the bundle can be null and so has to be checked.

The second problem is that `imageNames` is meant to run parallel to `selectedImages`, but several branches of `onActivityResult` touch only `selectedImages`. When the "camera_default" placeholder is stripped after a camera result, its name entry stays behind. When the album returns a fresh `dataList`, `selectedImages` is cleared but `imageNames` is not, so old names pile up. When an image is deleted by `position`, only the path goes, and re-adding the placeholder adds no matching name. Each of these needs the mirror operation on `imageNames`. One point matters here: the placeholder removal should use the String overload of `remove`, while the deletion uses the int index. The two lists only line up if their order was kept in step before, which is worth confirming.

While here, the album branch logs `dataList.size()` before the null check on `dataList`. That throws if the extra is missing, so the log should guard against null too. A test should recreate the activity while the camera is open and check that the photo is still added. It should also check that both lists have equal size and order after a camera shot, an album replacement, and a deletion that brings the placeholder back.